On the My Collections screen, deleting several saved images in quick succession can remove the wrong row from the list. The server deletes the correct image, but the screen drops whichever row sits at the old spot once an earlier deletion has shifted the list. The list should always drop the row the user actually deleted.

Right now deleteCollectionImage reads the msgId from mDataList at the tapped position, posts the delete, and on a successful response calls mAdapter.notifyItemRemoved(position) with that same captured integer. The request is asynchronous. If another delete finishes first and its row leaves the list, every later row moves up by one, so the stale position points at a different item or past the end. The fix is to capture the CollectionItem itself when the request is built and, on success, look up its current index with mDataList.indexOf(item). I prefer this to adjusting positions by hand, because any earlier removal is then accounted for without keeping a count.

This only works if the row is still in mDataList when the response arrives. If it is already gone, indexOf returns -1, and that still needs a look. Where the item is actually taken out of mDataList is probably in code elsewhere, so I need to check that it uses the same index. A test should fire two deletes, complete them in reverse order, and assert that each removed index matches its item.